In the test harness, the app's task looks empty to the code under test. The ActivityManager reports no app task, so nothing says which activity the task is based on. Screens that check their task's base activity, such as the event deep link, behave differently than on a phone. Each test has to fake that task itself. The host should report a realistic task base on its own.

Today AppHost's start resolves the activity that takes the intent, builds a controller for it, sets it up and returns it. It never touches ActivityManager, so appTasks stays at whatever Robolectric defaults to. FriendInvitationJobTest works around this by building a ShadowAppTask whose baseActivity is RootActivity and installing it before starting the deep link. Every other caller would have to do the same.

I'd rather the host model what the system reports. A task's base is the first activity started into it, or the one that clears the task. So I set a single app task with baseActivity set to the resolved component, but only when there is no current activity yet or when the intent carries FLAG_ACTIVITY_CLEAR_TASK. Later starts keep the existing base. Once the host does this, the manual setup in FriendInvitationJobTest and its imports can go. It still gets RootActivity as the base because launch came first. A test should check that appTasks reports the launched activity as base after a plain start and the new activity after a clear-task start.